The handle that carries a parsed radio together with its track cursor types its resource as a generic track-list owner. The radio converters need to hand back the actual theme radio, with its discovery level and other stored columns, so callers can read them without casting.

Today AnnotatedCacheHandle declares resource, and its constructor parameter, as TrackListOwner. RadioWithTracksConverter reloads a ThemeRadioForUser from the cache and wraps it with the track cursor. It still writes the handle as if it took type parameters for the radio and cursor types. That does not fit the handle's single concrete declaration. So I am narrowing resource to ThemeRadioForUser and keeping the cursor type TrackCursorWrapper<Track, TrackCursor<Track>>. Then the converter can use the plain handle type, and a caller reads the radio's fields directly.

I am not turning the handle into a generic class, although the converter code hints at that. BoundDualCacheHandle is getting the same concrete ThemeRadioForUser resource, and the two handles should stay parallel. The field stays @NonNull, but the radio comes from findByKey, which might return null; that still needs a look. The converters' generic signatures and casts need updating with this. A test should check that the handle built after parsing exposes the reloaded radio with its discovery level, and that it pairs it with the open track cursor.